Several menu and settings behaviours are wrong. Turning sound or music off in the settings does not stick: at start both come back on. Starting a game switches on the FPS counter. The "support" entry opens a language code as if it were a web address instead of the support link. The scroll sliders beside two scrolling lists neither follow the list nor move it when dragged. Screens that begin with a loading call do not reset their items the way the other screens do. Each of these should work as a player expects: settings persist, links open, sliders track their lists.

At start-up, in the hoverIndex == 3 branch, when isSoundConfirmationEnabled() is false the code sets soundEnabled and musicEnabled to true unconditionally. The settings screen stores its two checkboxes as saved options 2 and 3, and both default to on. Hard-coding true throws away what the player chose. I will read them with isFlagSet(2) and isFlagSet(3). A fresh install still starts with sound and music on because of those defaults, and a player who turned them off keeps them off after a restart. A test should untick a box, restart with the same records and check the flag.

In the round set-up that calls resetRound() and sets allFaceUp, there is a stray showFps = true. Nothing about starting a deal should turn on a frame counter, so I will delete the assignment. Whatever normally controls showFps then stays as it was.

The support link case calls ScreenBase.openUrl(optionNames[currentLevel]). optionNames holds language codes, and the same array is what gets written to slot 210 when no language is saved. So this passes something like a language code to platformRequest. Part 6's link list never gets written, so indexing into it is no fix. statusText holds the support address, so I will open that. A test can stand in a proxy for platformRequest, record what it receives and check that it is the support link, not a short code.

The two list screens, around the dealIndex/dealTimer list and the scrollHeight/scrollPos list, configure the slider through a row of static fields. The values land in the wrong ones. The item layout and index go into knobHeight and sliderMove. The track length goes into sliderValue, the track start into sliderMax, the range into knobX, and the current position into knobWidth. As best I can tell, each value is shifted one field over from the role updateSliderLayout() and updateSlider() give it. I still need to read those two methods to confirm the roles before renaming. The corrected layout puts the layout and index in knobWidth and knobHeight, the track length in sliderMin, the track start in sliderHeight, 0 in sliderMax, the negated range in sliderValue, the negated position in knobX and 1 in sliderStep. The flag becomes sliderChanged, not sliderLocked. The two-way syncing in each screen must move to knobX as well: list to slider after handleInput or the clamp of dealTimer, and slider back to the list when updateSlider() returns true. If I miss either direction, the list and slider drift apart. The range is negative, so a list shorter than its view gives a range of zero, and the slider should then stay put. A test can drag the knob and check that the list offset changes, then scroll the list and check that knobX follows.

setLoading(on) only sets animating. Part 14's screens call setLoading where the other parts call resetItems(false) on entry, so their item state is never reset and items from the previous screen can linger. I will make setLoading delegate to resetItems(on) and document the equivalence. Before I do, I need to check that resetItems covers whatever animating was meant to guard, and that no caller relied on setLoading touching animating alone.

The broader menu tests should walk every main-menu entry and back. They should cover the history behaviour, the settings checkboxes across a restart and the recorded links. Each test should end on the main menu so the tests stay independent.